The protect-network presenter still returns the old network settings and network status section types. The screens and cards that implement it now work with the report detail section types. The presenter contract needs to expose those same types so that implementers like the network details screen compile and return their cached cards directly.

ProtectNetworkPresenter declares getProtectNetworkSettings() returning NetworkSettingsSection and getProtectNetworkStatus() returning NetworkStatusSection. VpnStatusCard now implements ReportDetailSectionA, with getters renamed to getDetailLabel, getDetailStatus and getDetailContent. PriraRaNetworkDetailsActivity hands its lazily built VpnStatusCard and SettingStatusInfoPanel back as ReportDetailSectionA and ReportDetailSectionB. With the old return types in the interface, those overrides don't line up. I will change only the two return types and the imports. The method names stay, because the Kotlin screen overrides them as explicit get functions and callers probably use those names.

I could keep the old section types and adapt the cards to them, but the cards have already moved to the detail types, so that would mean wrapper layers for no gain. The Javadoc about settings and status still reads correctly. Other implementers or callers of these getters probably expect the old types, so I still need to check them. SettingStatusInfoPanel presumably implements ReportDetailSectionB, which I need to confirm. A test should check that both getters return the same cached instance on every call, so labels set in onStopPresenter land on the views that are shown.